On the DTH screen, the refresh flow can leave the progress spinner stuck. With no internet connection, the spinner appears and never closes, and nothing tells the user why. If the server returns an error status, the message toast shows but the spinner may remain. The refresh result dialog can also show a stray CONFIRM button left over from the recharge confirmation. The spinner should always close, and the user should always get clear feedback.

Right now the DTH refresh handler calls showProgressDialog before it checks isInternet. When isInternet is false, no branch runs, so the dialog stays up and the user sees no message. In the response handling, the non-zero status branch calls toastValidationMessage with STMSG but never calls closeProgressDialog. The only close I can see is in the error listener, so the spinner probably lingers on that path too. The handler also reuses a shared `builder` for the result dialog and only sets title, icon and message. Builders keep whatever buttons were set earlier, so a positive CONFIRM button from the recharge confirmation can carry over into this informational dialog.

The fix is small and local. I will add an else branch for the no-internet case that closes the dialog and shows the existing `checkinternet` string. I will call closeProgressDialog before the STMSG toast. I will clear the positive button with setPositiveButton(null, null) so the builder can stay shared. Moving showProgressDialog inside the connected branch would also work. Keeping the close-on-else pattern matches what other screens are getting for their empty-response paths. A test should cover three things: offline refresh dismisses the spinner and shows the internet toast; an error status dismisses the spinner; and a refresh dialog shown after a recharge confirmation has no CONFIRM button.